The font list adapter sets view visibility using bare integers (0, 4, 8). Readers must recall which number means visible, invisible or gone, and that makes the premium and locked row logic easy to misread. The calls should name their intent plainly, and on-screen behaviour should not change.

In getView, FontAdapter sets checkView to 0 or 8 depending on whether the item is selected. For premium items it sets actionView to 4 and sizeView to 8. Otherwise it sets sizeView and actionView to 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The comment above the premium branch already has to say INVISIBLE and GONE in words, which shows how hard the numbers are to read. The popups and the tab listener are getting the same treatment with View, Gravity, LayoutParams and Color constants, so this file should match them.

I will use the View constants, not a local helper or a boolean-to-visibility wrapper, because these are the framework's own names and they compile to the same values. The premium branch must keep the difference between INVISIBLE for actionView and GONE for sizeView. That difference is what holds the row layout steady. View is probably already imported here for the ViewHolder, but I need to check. A test only needs to confirm that premium, selected and ordinary rows look exactly as they did before.